The gesture callbacks that RenderView receives are named as if they belonged to the blur tool: onBlurBegin, onBlurDown, onBlurDrag, onBlurEnd and onBlurCancel. In fact they report generic touch events: a finger going down, a confirmed single tap, the start of a drag, a drag ending on lift, and the gesture finishing. The interface and the handler also sit in an unclearly named package, z3. Readers have to dig into the handler to learn what each callback means. The callbacks and package should be named for what they report, with no change in behaviour.

RenderView implements GestureListener, and GestureHandler drives it. On ACTION_DOWN the handler calls onBlurBegin. onBlurDrag fires on the first scroll, and only when EditorViewModel.ready is false. onSingleTapConfirmed calls onBlurDown unless a long press fired. On ACTION_UP after a drag it calls onBlurEnd, and on every UP or CANCEL it calls onBlurCancel. The listener's own Javadoc already describes these as a finger going down, a confirmed tap, the first move of a drag, a lift after a drag, and the gesture being over. Only the names tie them to blurring. Blurring is just one thing RenderView does with them. For example, onBlurCancel also clears useRawBitmap, which ends the long-press preview.

I plan to rename the methods to onTouchStart, onSingleTap, onDragStart, onDragEnd and onTouchEnd, and to move both types into the gestures package. LongPressHandler already lives there, so GestureHandler no longer needs to import it. I'll also replace the unclear Z_2 runnable import with SideEffectRunnable. I'll keep the method bodies as they are, including the ordering where ready is cleared before the edit-mode check in onTouchStart. I'll also update the doc comment on onLongPress that refers to the old cancel name, and the comment on the dragging field.

Other implementers of GestureListener or other callers of the old names probably exist. I still need to search for them, because any leftover would fail to compile. A test should pin the call order. DOWN should give onTouchStart, a drag should give onDragStart then scrollBy, and UP after a drag should give onDragEnd then onTouchEnd. A tap should give onSingleTap only when no long press fired.